The `equals` override in `GeneratedDescriptor` keeps its result in a local named `z`, which tells a reader nothing about what it holds. The method should say what it computes at a glance so the comparison logic is easier to review and maintain. Its behaviour must not change.

Right now `equals` starts a local `z` at true. It returns it straight away when `this === other`. It also returns it from inside the element loop once `i` reaches `count` without a mismatch. On any path that falls through the type and element checks, it sets `z` to false before the final return. The problem is readability only, because `z` gives no hint that it holds the equality verdict. I'll rename it to `equal` at its declaration, at the early return inside the loop, at the false assignment and at the final return. I'm keeping the control flow as it is and not restructuring it into direct boolean returns. Restructuring would be a larger edit, with more risk of changing which paths yield true or false.

The same tidy-up of opaque locals is going on in the upload callbacks, so this is consistent naming work. A test should still pin down the existing results. A descriptor is equal to itself. Another `GeneratedDescriptor` with matching element serial names and kinds compares equal. A differing element, or a non-`GeneratedDescriptor` argument, yields false.